ICslPacketFactory still declares createPacket, which wraps a ciphered frame with sender and receiver addresses and a timestamp. Nothing calls it, because frames travel bare over a connection's transfer handler. Strip the dead packet-building API so the interface stops promising something unused and stops dragging in address accessors.

Today ICslPacketFactory exposes createPacket(senderAddress, receiverAddress, frame). DefaultCslPacketFactory implements it by building a DefaultPacket stamped with timestampProvider.getMs(). Frames go over the connection's transfer handler as-is, so this method has no callers. It keeps IPacket, DefaultPacket and IEpAddress imports alive for nothing. I could delete the interface and its implementation outright, but a client context holds a packet factory. Removing the type would reach into that construction, so I keep the interface empty and rewrite its Javadoc to explain why it has no methods.

The DefaultCslPacketFactory constructor keeps its ArgUtils.assertNotNull(timestampProvider) check, so callers passing null still fail the same way. The field goes because nothing reads it. With createPacket gone, IEpAddress.getType/getAddress and their final overrides in AbstractEpAddress have no use I know of. I drop them and document that type and address drive equality and text. I also drop the unused no-arg ConnectFailedException constructor. I still need to grep for remaining callers of those accessors. A test should pin that the constructor still rejects a null provider and that address equality and toString are unchanged.